UnitCallbackAction and the other small lambda classes refer to the zero-argument action type, the one-argument callback type and the unit result through the short names b4.a_2, b4.l_2 and M3.C_2.a. Nobody can tell what these mean. These classes should use the standard Kotlin function interfaces and Unit directly. That makes them readable and lets them work with Kotlin callers without going through the opaque aliases.

Today UnitCallbackAction implements b4.a_2 and holds its callback as a b4.l_2. Its invoke calls callback.invoke(argument) in every branch of the switch on kind and returns M3.C_2.a. From how they are used, b4.a_2 is probably a no-argument function type, b4.l_2 a one-argument one, and M3.C_2.a the unit singleton. I'll use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE in their place. Another option would be to keep the aliases and document them, but the standard types are what Compose and Kotlin callers already pass. The aliases only add a layer of indirection.

I'm leaving the switch structure alone. Every case does the same thing, so the behaviour doesn't depend on kind. This can't be a change to one file only. ComposeHost, ScreenContentLambda and ToggleSectionAction also take these types, and b4.p becomes Function2. Any caller that passes, or casts to, the old type names also needs a look. A test should build UnitCallbackAction with each kind from 0 to 3, plus one out-of-range kind that falls to default. It should check that the callback gets the exact ChannelEntry once and that invoke returns kotlin.Unit.INSTANCE.